The notification-permission helpers are scattered across several utilities. NoticeUtils is used in the nurse and patient home screens and in WebUrlRouter. WebViewUtils calls a SettingsUtils helper and imports a NotificationUtils from the widget.notification package. Checking whether notifications are on, and opening the system page to turn them on, should go through one shared utility so every entry point behaves the same.

In TabNurseHomeFragment, checkNotificationPermission asks NoticeUtils.isNotificationEnabled whether to show a "还没有开启通知权限，点击去开启" message dialog. openNotificationSettings hands off to NoticeUtils.openNotificationSettings. The patient home fragment, its notice-banner adapter and WebUrlRouter do the same through NoticeUtils. WebViewUtils instead goes through SettingsUtils. With the same two operations split across helpers, a user can probably land on different settings pages depending on where they tap.

I'm consolidating into a single utils.NotificationUtils. It reads the state from NotificationManagerCompat.areNotificationsEnabled. On Android O and later it opens ACTION_APP_NOTIFICATION_SETTINGS for the package. On older versions it falls back to the application details page. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Here, that means only swapping the import and the two call sites. Behaviour in this fragment is otherwise unchanged.

I still need to check whether NoticeUtils, SettingsUtils and the widget.notification class have other callers before deleting them. A test should pin down the choice of intent action on each side of the O boundary, and that the flag is added only for a non-Activity context.